The HTTP helper class misbehaves in several ways. Download progress reports a wrong total size: the value sent in the progress messages reflects only the bytes readable without blocking, not the size of the file, so progress bars jump around or never reach 100%. The output file of a download is never closed, so file handles leak, and a failed download keeps the temp file open. POST bodies with non-ASCII text, such as Chinese, arrive garbled on the server. The shared client can also be built twice if it is first used from several threads at once. All four should be fixed.

In the download method, nTotalSize comes from is.available() on the response stream. That is only the count of bytes already buffered and readable without blocking, so arg1 in the progress messages carries a meaningless total. The right source is the entity's declared content length, response.getEntity().getContentLength(). It returns a long, -1 when the length is unknown, so I cast it to int. Listeners that divide by arg1 probably need a look for the -1 case, and files past int range would overflow, though that is unlikely here. The FileOutputStream is declared inside the status-OK branch and is only flushed, never closed. I move its declaration next to httpget at the top of the method, close it after the flush on the success path, and close it again in the finally block, null-checked with any IOException caught. A second close on a FileOutputStream does nothing, so closing twice on success is harmless. It also keeps the finally block simple. Closing before the file is renamed to targetPath matters too, because the data has to be written out and the handle released first.

For the POST body, new StringEntity(reqToString) uses the library's default charset, probably ISO-8859-1, which mangles Chinese characters in the JSON. I pass "UTF-8" explicitly. Whether the Content-Type header declares the charset still needs checking, since the server may rely on it.

initHttpClient does a plain null check and then builds the client lazily. Two threads calling it at once can both see null and create separate clients and connection managers. The simplest fix is to make the method synchronized. Its cost is negligible next to network calls, and double-checked locking would also need httpClient to be volatile.

Tests should check that arg1 equals the Content-Length header, that the temp file is closed after both a successful and an aborted download, and that a UTF-8 body survives the round trip.